The measurement detail screen reads its headline and body text styles from the theme value stored under `AppTheme.shapeFull`. It treats that value as an `AppTextStyles` object, but the theme no longer provides one. The headline, body and caption styles now live on `app.theme.ColorScheme`. As things stand, the screen no longer agrees with the theme about what that local holds, so it fails instead of showing its title, primary, secondary and tertiary labels. The screen should read these styles from the type the theme actually provides, and look exactly as before.

Today `MeasurementDetailContent` consumes `AppTheme.shapeFull` through `composer.j` in two places. The first is the main branch, which builds a primary style from `headline` (21 sp size, 25 sp line height) and uses `body` for the secondary and tertiary labels. The second is the alternate branch under `composer.X(69460571)`, which uses `headline` for the tertiary label. Each read casts the result to `AppTextStyles`. The theme has probably settled on `app.theme.ColorScheme` as the object behind that local, and that type carries `headline`, `body` and `caption`. The sibling files that read the same local, such as the history item content and the checkup composables, are being moved the same way. Every cast to `AppTextStyles` is therefore wrong: it fails to compile, or at runtime it throws a cast error when the composable runs.

The smallest fix is to change each cast target to `app.theme.ColorScheme` and leave the local key, the field names and every argument to `a8_2.b` and `t4.m0_2.a` untouched. I could instead introduce a separate local for text styles. But the other call sites already read `shapeFull` as a `ColorScheme`, and splitting the styles back out would reach far beyond this screen. I use the fully qualified name at the cast sites and drop the `AppTextStyles` import. That leaves `app.theme.AppTheme` imported twice. Java accepts a repeated single-type import, so it is harmless, though worth tidying later.

Both branches have to change together. The comment stresses that each branch calls `X` with its own key and then `p(false)`, so the group structure must stay identical. I only touch the style lookup inside the branch, not the calls around it. The style values and colours (`Colors.textSecondary`, `Colors.textTertiary`) stay as they are. Other files still referencing `AppTextStyles`, `AppShapes`, `AppThemeLocals` or `ThemeLocals` need the same treatment. I should search the project for any remaining uses before the old type disappears.

A test should compose this content in both the main and the alternate branch with the real theme provider. It should confirm that no cast failure occurs, that the primary label's style has a 21 sp size and a 25 sp line height derived from `headline`, and that the secondary and tertiary labels take `body` (or `headline` in the alternate branch) with their secondary and tertiary colours.